In double-page view, the pages are not reliably placed side by side. The zoom is chosen as if a single page could use the whole viewport width. In a short window the result equals the one-page zoom, and two pages at that size do not fit across, so they wrap one under the other. Double-page view should always fit two pages next to each other.

In ImagePage, view mode 3 sets the layout to two columns. It computes newScale as the minimum of vw / nonZoomedWidth and vh / nonZoomedHeight, which is the same formula as the single-page mode. The width term therefore lets one page fill the whole width. When the window is low, the height term wins, and the scale can still come out too wide for two columns plus gaps. GridedFlowLayout then wraps the second page. I will make the width term subtract two horizontal gaps from vw and halve the result before dividing by the page width. I am not going to change only the column count, because the scale itself is what overflows. The DOUBLE_PAGE_MODE branch in the other component has the same bug and gets the same formula.

That component only re-lays out when the zoom changes. Switching from one-page to double-page view can leave the zoom the same, and then nothing moves. So the layout must also run when the view mode changes. A test should shrink the frame to a low height and switch from one-page to double-page view. It should assert that the zoom is unchanged and that page 2 sits on the same row as page 1 and to its right.